Each time a cloud or bird hits the parachute, the game makes a new sound player and never frees it. The score screen's game-over sound is also never freed when the screen closes. In a long game these unreleased players pile up and waste system audio resources. Every sound player should be released once its sound has finished or its screen is gone.

Right now the Score method in Common assigns MediaPlayer.create(ctx, R.raw.cloud) to the player field and starts it, once in each of the four corner branches. The bird-hit path does the same with godown. The next hit overwrites the field, so the earlier player is never released. I could release the old player before creating a new one, but that would cut off a sound that is still playing. So each player gets setOnCompletionListener(MediaPlayer::release) and frees itself once its sound ends. DisplayScoreActivity also needs an onDestroy that releases its game_over player, and its leftover new MediaPlayer() line can go, since create overwrites it straight away.

In this test I keep a reference to common.player after the first scoring call. Then I make the second call, which replaces the field. I idle the main looper for a second so the shadow player can finish, and then check that the first player's shadow state is END. This pins down the self-release without relying on the field, because the field now points to the next player.